The power-save-mode receiver registered alongside the cross-window blur listener should register reliably on every Android version the app supports. The current helper call may not handle the receiver-export flag consistently across versions, risking crashes or an unnecessarily exported receiver.

Right now, inside ActionDispatcher8, the code creates a ConnectivityReceiver from powerManager and powerSaveState. It then registers it through NotificationChannels.registerReceiver with a POWER_SAVE_MODE_CHANGED IntentFilter and the flag value 4, which is probably the not-exported receiver flag. The concern is that the flags-taking registration is only available on newer platform levels, while newer targets require an explicit export flag. One plain helper probably cannot cover both cases cleanly.

I prefer routing this call through a version-aware helper in NotificationChannels rather than putting an SDK check at this call site. Other registrations can then share the same path. The arguments stay exactly the same: windowContext, receiver, the filter and 4. The disposer setup after it also stays as is. I still need to check the other callers of the old helper and update them too. A test should confirm that registration succeeds on both old and new API levels, passes the flag where the platform supports it, and that the receiver still reacts to power-save changes.